Several field readers in the flat-record read layer are attached to the wrong view types. Bid fields such as cloudxRendered, creativeId, crtype, dealId and expSeconds, plus placement config, fill, failure, metric, ad-unit and ctx readers, sit on types whose slot layouts they do not describe. Code that holds the views these fields belong to (for example AuBidViewV or AuctionCtxV) cannot read them, and the types that do carry them can read slots that mean something else. Each reader should be available on the view whose layout it matches, with unchanged decoding and unchanged absent-value behaviour.

Every accessor here is a thin extension property: it takes the view's pointer p, reads a numbered stored slot with ss(p, n) (or cs for the mutable-style views) and decodes it. For example, a non-zero word becomes a Boolean, Double.fromBits gives a double, str gives a string, the boxed lookup handles optional values, and ushr 32 extracts a size. The receiver type is the only thing that ties slot n to its meaning. For a group of fields the receiver is wrong. cloudxRendered at slot 10, crtype at 15, dealId at 17 and creativeId at 18 hang off BidV. configPayload, configPayloadRef and customData hang off PlacementCfgV. ctx hangs off AuctionV. createdAtMs and fillId hang off FillV, errorCode and format off LoadErrorV, cpm off PriceV, d off MetricV, extrasSize and hasAdUnitId off AdUnitV, and failuresSize off FailuresV.

As a result, the views that actually have these layouts, such as AuBidViewV, AuctionCtxV, FillTelemetryV, FillMetaV, AuFailureV, GwfFillWV, ExtraKvV, ArbBidWV and AuBidderOutcomeV, have no readers for these fields. The old receivers do, and on them the same slot index probably means something unrelated. This is worse than a missing accessor, because a misread compiles cleanly and returns a plausible number or string.

I am going to move each property to its correct receiver. The slot index and the decoding expression stay exactly the same. I considered keeping the old receivers as well and adding duplicates, because that would avoid touching callers. I am not doing it, because leaving a reader on a type whose layout does not match keeps the misread available. The compile errors at old call sites are useful: each one marks a place that was reading through the wrong view and needs to be pointed at the right one.

Extensions resolve by static receiver type, so identically named properties on different receivers do not collide. PlacementLoadV.configPayload (via co slot 8) coexists with AuctionCtxV.configPayload (ss slot 9). ShowV.fillId and ClosedV.fillId coexist with FillMetaV.fillId, and ExtrasMutV.extrasSize with ArbBidWV.extrasSize. I still need to check that no existing property on a new receiver already has the same name, for example a format or errorCode already declared on AuFailureV. That would be a redeclaration error. The ctx property should keep returning AuctionCtxV and still pass a zero slot through to child, as its comment documents. The expSeconds comment, which says an absent value reads as 0, and the extrasSize comment about unsigned shifting and wrap past 2^31 both still hold, since the bodies do not change.

Beyond this file, every caller of the moved properties needs to be updated to obtain the correct view before reading. The presence-check section and any other per-type readers further down probably need the same audit for the old receiver names. If BidV, PlacementCfgV or the others are left with no remaining accessors, they may be dead and worth a look, though I will not remove them without confirming.

Tests should build records for each new receiver with known slot contents and assert the decoded values. Cases worth covering: cloudxRendered is true for a non-zero slot 10 and false for zero; expSeconds and configPayloadRef return 0 when the slot is absent; configPayload goes through tokText with 0 when absent; extrasSize and failuresSize give 3 for a word of 0x00000003_00000000; cpm and d round-trip through Double.fromBits; and ctx yields an AuctionCtxV whose own fields read correctly. A compile-level check that the old receivers no longer expose these names would also guard against regressions.